The static helpers on FlipWidgetConfigBottomSheet that its helper classes call are getting clearer names, and this widget-picker result callback still calls the old ones. It has to use the new names so it keeps compiling and keeps saving the config and rebinding the sheet after a widget is added or the picker is dismissed.

When a widget is added, the callback appends the appWidgetId and a 0 custom id to the sheet's two lists. It then takes a Context from the sheet through getHostContext, saves the config with both lists and rebinds the sheet. When appWidgetInfo.appWidgetId is -1000, it passes the sheet's widgets model to applyWidgetsModel and hides binding.widgetsContainer. Neither method is broken. The sheet's accessors are being renamed as a set: the context getter, the routine that opens the widget container, the edit-tab opener and the layout inflater getter. This class uses two of them, so it must switch to getSheetContext and openWidgetContainer. The other call sites move with it: ReorderCallback for the context, AddButtonClickListener for the edit tab and WidgetListAdapter for the inflater.

I am keeping this to a name swap with no change in behaviour. I still need to check that openWidgetContainer does exactly what applyWidgetsModel did, so the -1000 branch keeps hiding widgetsContainer afterwards rather than fighting a new visibility rule. Likewise, getSheetContext should return the same Context that saving has used. A test should confirm two things. First, a successful pick persists both lists with the trailing 0. Second, the -1000 path applies the model and leaves the container gone.